The runnable that updates the current playback time text on the exhibit detail screen is named as if it updated the exhibit title. That misleads anyone reading the seek listener or the fragment. Rename it so its name says what it really does, with no change in behaviour.

Today `ExhibitTitleUpdater` is a Runnable that takes an `ExhibitDetailFragment`, a string and a `kind`. Its own doc comment says every kind sets the current time text and only kind == 0 also resets the progress bar to 0. Nothing about it concerns a title. It is posted through `runOnUiThread` from three places. `PlaybackSeekListener` posts it with kind 2 during drag feedback and with kind 1 for a committed seek. `ExhibitDetailFragment` posts it with kind 0 along with the position string.

I'm renaming the class to `CurrentTimeTextUpdater` and keeping the constructor signature and the `kind` branching as they are, so this is a rename only. Every call site has to be updated in the same change, including both uses in the seek listener, or the build breaks. I'll also search the rest of the project for any other references to the old name. No new test is needed, since behaviour is identical. Successful compilation and the existing seek behaviour confirm the rename.